Cancelling a scheduled local push through cancelPush does not reliably stop it: the alarm set up by registerPush can stay with the system, so a push the game has withdrawn may still be delivered. A cancelled push should never show.

Right now cancelPush builds the same PPReceiver intent with ACTION_PUSH_LOCAL and asks PendingIntent.getBroadcast for it with FLAG_CANCEL_CURRENT combined with FLAG_NO_CREATE, throwing the result away. That only invalidates the PendingIntent token. AlarmManager is never told, so the alarm entry registered for that pushId probably stays scheduled, and we depend on the system failing to send a dead token rather than on the alarm actually being removed. The comment claims the alarm no longer fires, but nothing in the call itself guarantees that.

I'll look up the existing PendingIntent with FLAG_NO_CREATE alone. If it is non-null, I'll pass it to AlarmManager.cancel and then cancel the token itself. If it is null, no push with that id is pending, so there is nothing to do and no new intent gets created. Matching still relies on the request code and action, because extras don't count. I should check whether any saved PushSaveData for the id also needs clearing. A test should register a push, cancel it, and assert that no alarm remains and that a FLAG_NO_CREATE lookup returns null. Cancelling an unknown id must not throw.